BaseDatabase does not build: its parent type and its class-load null check refer to things that are not resolved. It needs to be a real coroutine dispatcher, so that database work can run on it from coroutines and the class loads cleanly.

Today BaseDatabase extends DatabaseBase. Its static initializer calls Intrinsics.checkNotNullParameter on DatabaseBase.KEY, but nothing in the file imports Intrinsics. The parent type and its KEY probably do not resolve either, though that still needs a look. The intent is clear from the comment: class loading must fail if the base key is null. A class whose job is to run work on an executor fits best as a kotlinx CoroutineDispatcher, whose companion Key is what a coroutine context uses to find a dispatcher.

So I will make BaseDatabase extend CoroutineDispatcher. The static check will point at CoroutineDispatcher.Key, and I will import Intrinsics and CoroutineDispatcher. Another file in the package also calls Intrinsics without importing it, so it needs the same import. CoroutineDispatcher is abstract and requires dispatch, so I need to check that every concrete subclass of BaseDatabase provides it, probably by handing the work to its Executor. A test should load the class without error and confirm that an instance can be found in a coroutine context under CoroutineDispatcher.Key.